DorsaRelSectionsViewLoaderFactory, like the other DI factories in the project, is typed against two opaque interfaces, `Yw.e` for the factory and `Iy.a_2` for the providers. That makes it hard to read and keeps it apart from the standard injection contracts. It should be expressed through Dagger's `Factory` and the standard `javax.inject.Provider`, so it reads as ordinary Dagger wiring and fits with the rest of the DI graph.

Today DorsaRelSectionsViewLoaderFactory implements `e<DorsaRelSectionsViewLoader>` from the `Yw` package. It holds its two dependencies, the translations sections loader and the DorsaRelItemMapper, as `a_2<...>` from `Iy`. Both names are unclear. The class behaves like a Dagger factory: it has a constructor taking the providers and a static `create` that forwards them. The plan is to retype it onto `dagger.internal.Factory` and `javax.inject.Provider` without touching the logic. That means changing the implemented interface, the two fields, the constructor parameters and the `create` signature. The construction code stays as it is. I keep the short imported names rather than fully qualified ones, because this file already imports the types it uses.

This only works if every side moves together. DorsaRelSectionsMapFactory, which produces the DorsaRelItemMapper fed into `sectionsMapProvider`, has to switch as well. So do the other factories such as ZenroTroDataFactory, MovieReviewDetailNetworkLoaderFactory, BriefTabsLoaderFactory and WebUrlToDeeplinkGatewayFactory, along with whatever component wires them. Otherwise the `create` calls stop compiling. I still need to confirm that nothing else in the project depends on `Yw.e` or `Iy.a_2`, and that `e` and `a_2` match `Factory` and `Provider` closely enough for `get()` to keep working. A test should build the factory through `create` with stub providers and check that `get()` returns a DorsaRelSectionsViewLoader built from what those providers supply.